The Javadoc on the order-list test opens with a "J19:" label. The label is an internal tracking code that tells a reader nothing. The doc comment should describe the scenario in plain words only, so it stays readable and doesn't rely on outside numbering.

The Javadoc on ordersAreListedCancelledAndReceived starts with "J19:" and then describes the scenario. It covers the unpaid tab listing an order that gets cancelled, the item's waybill showing each dispatch and the return, the detail confirming receipt, and a 16-item order opening in full. The prefix is an opaque code that means nothing without some outside mapping. If the numbering ever shifts it goes stale, while the sentence after it already says what the test checks.

I'll drop the prefix and capitalise the first word so the comment reads as a normal sentence. The scenario text stays as it is. Other test files probably carry similar labels, and those need a look so the style stays consistent. This is a comment-only edit, so the test's behaviour doesn't change and nothing new needs pinning down. The test should still compile and pass as before.